The transaction list adapter, like the salary, factor, car list and multi-type adapters next to it, is built on the unclear recyclerview types A_2 and b0_2 and overrides single-letter methods d, e, a and b. Nobody can tell which of these is binding, creating a holder, counting or giving ids. This makes the adapters hard to read and hard to maintain against the standard AndroidX RecyclerView API. The adapter should be written against RecyclerView.Adapter and its named callbacks, with the same rows, layout, visibility rules and ids as today.

TransactionAdapter currently extends A_2 and imports A_2 and b0_2 from androidx.recyclerview.widget. Judging from the bodies, d(b0_2, int) casts the holder to ImageTwoTextHolder and fills the title and image, so it is the bind step. e(ViewGroup) inflates item_two_text_image into an ImageTwoTextHolder, so it is holder creation. a() returns items.size(), which is the count, and b(int) returns the position as the id. The names say none of this, and the same pattern repeats in SalaryAdapter, FactorAdapter, MultiTypeAdapter and CarListAdapter, so I am moving them all to the standard API in one pass.

I map d to onBindViewHolder(RecyclerView.ViewHolder, int), e to onCreateViewHolder(ViewGroup, int viewType), a to getItemCount() and b to getItemId(int), and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Making it generic over ImageTwoTextHolder would remove the cast. I keep the raw base holder type with the explicit cast instead, to match the sibling adapters and keep each signature a direct rename. onCreateViewHolder gains a viewType parameter that this adapter ignores, because it only ever inflates one layout. The bind parameter keeps the name b0_2 to keep the body untouched. The bodies stay as they are: the title and image handling, the showActions condition, the final setVisibility(8) and the position-as-id all stay.

Other places have to move too. In the sibling adapters the holder's .a field becomes itemView when setting click listeners. The holder classes probably need to extend RecyclerView.ViewHolder and pass the inflated view up, which still needs a look. Any call to the old letter methods elsewhere needs checking as well. A test should bind a small item list and check that getItemCount matches the list size, that getItemId returns the position, and that the image stays hidden when showActions is false.